The comment form's captcha check can be reused. Once someone has one captcha image's token and its correct answer, that same pair is accepted for every later comment submission, with no limit on count or age. The check should accept each handed-out captcha exactly once, and only for a limited time after it was issued. A wrong guess should still leave the captcha open for another try. Without this, the captcha only protects the first comment.

Right now the validation is stateless. It encrypts the submitted kaptchaValue with the static KAPTCHA_KEY and compares the result to the encryptedText that came back from the client. Nothing on the server remembers which captchas were handed out. So a matching pair stays valid for as long as the key exists, and any number of submissions can reuse it. The generator just creates text, encrypts it and returns the image link and token.

I'll keep a server-side record of issued tokens in a static ConcurrentHashMap, keyed by encryptedText, with the time each one was issued. Validation first checks the answer as it does now. Only on a match does it call remove on the map. remove is atomic, so if two requests race with the same pair, only one gets the timestamp back. The check then passes if an entry was found and less than the lifetime has passed, which I'm setting to 30 minutes. A wrong answer never touches the map, so the user can retry. Putting a timestamp inside the encrypted text would give expiry but not single use, so a stored record is needed either way.

To keep the map from growing with abandoned captchas, I'll sweep expired entries each time a new captcha is issued. The sweep uses the same boundary as validation: anything at or past the lifetime is dropped. If encryption is deterministic and the same text comes up again, put just refreshes the timestamp, which is harmless. The map lives in one JVM, so a restart forgets open captchas, and several nodes behind a balancer probably would not share it. That still needs a look. Tests should pin down four cases: a correct answer passes once and fails on the second try; a wrong answer does not use up the token; an expired token is rejected; and a token that was never issued is rejected.